Log4jAction, the log-level admin screen, has become hard to read and easy to break while editing. Several loops declare a local named `logger` that hides the class's static logger, so adding a log statement inside one of them would not compile or would do the wrong thing. The filter logic compares raw strings instead of the `BEGINS_WITH` and `CONTAINS` constants it already declares. There are typos in a variable name and a trace message, and some needless verbosity. I want this cleaned up so the class is easier to maintain, with the screen's behaviour unchanged.

Right now the class keeps a static `logger` field, and its Javadoc openly warns that loops declare a local named `logger` that hides the field. Four places do this. The loop in the set-level action and the loop in `getCurrentLogLevels` each cast the iterator element to a `LoggerConfig` named `logger`. The children-collection loop does the same, and the reset loop names its `String` key `logger`. None of these loops calls the real logger today, so nothing is broken yet. But anyone who adds `logger.trace(...)` inside one would hit a `LoggerConfig` or a `String` instead. That trap needs a comment to explain it, which is a sign it should simply go away.

I'm fixing this by renaming the locals, not the field. The field is used for tracing throughout the class, for example in `displayCurrentLogLevels` and `resetLogLevelsToDefault`, so renaming it would touch far more code and leave the loop variables with a misleading name. The `LoggerConfig` locals become `loggerConfig`, and the map key in the reset loop becomes `loggerName`. Once the shadowing is gone, the warning Javadoc on the field has no purpose and goes too.

The filter constants are the second inconsistency. `BEGINS_WITH` and `CONTAINS` exist, and their comment says they must match both the button `methodName` values and the literals in `getCurrentLogLevels`. The code itself suggests two ways out: delete the constants and keep the literals, or use the constants in the comparisons. Using them is better, because the button value then lives in one place and the comment no longer has to ask for two things to be kept in step. I'll shorten the comment to say that `getCurrentLogLevels` treats any other value as a contains match. That is not quite true: the branch runs when `filterType` is null or equals `CONTAINS`, and otherwise only `BEGINS_WITH` is checked. Strictly, an unknown non-null value matches neither branch, so I should word the comment carefully or re-read it before finalising. The constant values are exactly "BEGINS WITH" and "CONTAINS", the same as the literals they replace, so the comparisons behave the same.

The rest is small. I'll fix `currentLogLeves` to `currentLogLevels` and the "firling" typo in the trace message. In `displayCurrentLogLevels`, `log4jForm` and `loggerFilter` are declared as null and then assigned at once, so I'll fold each into its declaration. I'll also shorten the fully qualified `gov.va.med.fw.service.trigger.TriggerableService` field type to `TriggerableService`, and replace the literal `"displayCurrentLogLevels"` forward with the named constant used elsewhere for that forward.

Two things need checking before this compiles. An import for `TriggerableService` must be present in the file. The forward-name constant must exist in scope and equal "displayCurrentLogLevels"; if it held a different string, the set-level action would forward somewhere else. The trace message change is visible only in logs, and nothing should depend on its text, though that is probably worth a quick search.

A test should show that behaviour is unchanged. Listing with an empty filter should return every `gov` logger that matches `parentLogFilter`. The same filter text should match case-insensitively with `CONTAINS` or a null button, and case-sensitively as a prefix with `BEGINS_WITH`. Reset should restore each logger's first-seen level even after it has been changed twice. Setting a level on a parent should update its children and forward to the same page as before.